Remote images in the publish upload screen go through two different image-loading helpers, and the rest of the app uses several more for the same job. We want remote images here to load through the same shared helpers as other screens, so behaviour stays consistent.

When `text` starts with "http" (checked with `ignoreCase` false), the component loads the URL into `imageBg` with `loadImageFitted` and into `imageContainer` with `loadImageSized`. Both calls pass 720 as the size, then 0, 4 and null. Other screens do the same thing through `loadImage`, `loadImageWithDefaults`, `bindImage` and `loadAvatar$default`. Those observers, work and pick items, identity views and the ID dialog are all moving to `loadImageVariant$default`. Sized loads like the badge and feed icons move to `loadImageSized$default`. So `imageBg` belongs with the variant helper and `imageContainer` with the sized one.

I keep the 720, 0, 4, null arguments as they are, so only the helper chosen changes. Local files stay on `ValmeDexImageLoader` through `toUri`. `BadgeRenderer` still uses three-argument `loadImage` for the MINE style, so I leave that overload alone. I still need to check whether `loadImageFitted` has other callers before removing it.

A test should check that an "http" or "https" URL reaches both views at 720, and that a local path still goes through the loader.